Workouts recorded on the watch are never saved by the app. The global event manager listens for app events, firmware logs and find-phone, but not for the watch's sports. So a run finished on the watch never reaches local storage, the upload of unsent records, or the sport screens' list. Sports from the watch should be captured whenever the app is running.

Today GlobalEventManager.init registers with EventBus if it is not already registered, sets CallBackUtils.microCallBack to the find-phone callback, and launches observeFirmwareLog in mScope. Nothing subscribes to the watch's sports through DevSportManager. The doc comment already says the sport listener joins once its file builds, and that file is now ready. So I start registerDevSportCallBack from the utils.manager package in its own mScope.launch, next to the firmware-log observer. A separate coroutine means a long-running collection in either listener does not block the other. The doc comment should now list the sports with the other listeners and leave only observeBerryFirmwareLog as pending.

A repeated call to init probably launches a second registration, unlike the EventBus register, which is guarded. Whether registerDevSportCallBack tolerates being called twice still needs a look. A test should connect the watch and sign in, then trigger the sport sync and check that a SportModleInfo is saved, uploaded and listed. The listed workout should have exercise type "1" and a duration of 30 minutes.